In the likes list, tapping a user who liked my content opens the wrong profile page. It opens the page of whoever frdId refers to, not the person in the tapped row. Tapping a row should open that liker's own page with their address, so the list can be used to visit the people who engage with me.

In MyThumbsActivity, onItemClick takes the FansBean for the tapped row and starts HomeMyActivity. It passes fansBean.getFrdId() as the "ownerId" extra and fansBean.getAddress() as "address". In a fans-style record, frdId is probably the target of the relation, which is me. ownerId is the other user, the one who liked or followed. So every row probably leads back to my own page, or at least to the wrong person. The comment above the call repeats the same mistake. The fix is to pass fansBean.getOwnerId() and keep the extra key "ownerId", because HomeMyActivity reads that key. I will also update the comment.

The address already comes from the same bean, so it should stay paired with the right user. It still needs a look whether MyFansActivity and VisitorActivity make the same mistake. The new tests expect the fans list to open ownerId 1002 for the second row. A test for this screen should tap a row and assert that the started intent's "ownerId" matches the liker's id, not the current user's.